When a user opens his chats from the dashboard menu and then rotates the phone, the chats list should still show each conversation exactly once. It is not certain today that it does. Nothing checks the rotation case, and a screen rebuilt around a kept view model is an easy place for the list to double up or go stale. We want a test where two people have written to one user earlier, he opens his chats and turns the phone, and the list still names each of them once. A duplicated or missing conversation after rotation looks broken to users.

The chat tests already cover opening chats from the home menu. They use helpers like hisHome, DashboardJobTest.openMenu and menuRow, then check the started intent points at MyChatActivity. They also put lines straight into the stub server's store and take them out again in a finally block. What they do not cover is a configuration change. MyChatActivity gets its list from ChatViewModel through getMyChatList(). On recreate the activity is rebuilt, but ViewModelProvider hands back the same model. If the new activity asks for chats again and the results are added to what is already there, a conversation could show up twice. If it never asks, the list might not refresh at all.

I'll add a scenario that seeds two earlier lines to the same receiver from two senders. The second line comes from a copy of herEarlierLine with its from and message changed. The test opens the chats from the menu row and builds MyChatActivity with Robolectric's ActivityController from the intent that actually started. I use the controller, not a plain setup().get(), because recreate() is the only honest way to simulate turning the phone here.

The timing needs care. Before the click I clear any pending started activities and let things settle, so the intent I read is really the one the click starts. After setup I wait until the adapter on R.id.overallUsers holds 2 items. Then I read the current LiveData value from the model taken through a ViewModelProvider on the activity. After recreate I wait for that value to become a different object. That proves the rebuilt screen fetched again and didn't just show the old value. Without this wait, a count of 2 could pass only because nothing happened. After a short settle I look the list up again on the new activity instance, since the old view is gone, then take a screenshot for review.

The checks pin down exactly two adapter items, and each sender's name appearing in the rebuilt list through textShown and assertSeen. The finally block takes both seeded lines out of the store under its lock, so other tests see a clean store.

For now the work is only the test and its imports: ViewModelProvider, ChatViewModel and ActivityController. If it fails, the fix probably lies in how ChatViewModel merges a refetch into its existing list, and that needs a look. The test should stay stable without fixed sleeps beyond the settle calls the suite already uses.